The clinic monthly report screen, like its sibling report fragments, still uses the old hook and view names: onFirstLoad, onLoadError, and the header's titleView and valueLabel. The shared base fragment and the common header layout now use different names, so these fragments need to follow. Otherwise they no longer build, and their loading and error behaviour is no longer wired in.

Today ClinicMonthlyChooseFragment overrides onFirstLoad to call loadData and overrides onLoadError. On error it re-enables the swipe refresh and stops the spinner. If the adapter already has rows it marks load-more as failed, and otherwise it defers to the base error view. In initView it labels the header through headerInclude.titleView and headerInclude.valueLabel ("诊所", "订单数"). The base class and the included header now expose onLazyLoad, showError, titleText and thirdValueText. The sibling fragments ClinicSingleSaleMonthFragment, ClinicSaleDayFragment and BloodStatisticsOrderSingDayFragment are moving to those names too.

I rename the overrides and the header bindings and leave the behaviour alone. onLazyLoad still calls super and then loadData. showError keeps the same refresh handling and the same rows-present check, and now calls super.showError. The loadData doc comment has to name showError so it stays accurate. I considered keeping the old names as thin forwarding methods, but that risks code that compiles yet never gets called, since the base no longer calls onFirstLoad or onLoadError. Renaming the @Override methods lets the compiler catch any mismatch. Whatever other callers or layouts still use the old names need a look. A test should check three things: the first visible load triggers loadData, an error with existing rows calls loadMoreFail, and an error with no rows shows the base error view. In every case swipe is re-enabled and refreshing stops.